The variant tests leave several behaviours of the "alle anderen" variant save and the variant dialog unchecked. A save that expands one row into several variants must give every stored row for tariff code 3950 the refund ID that belongs to its refund code. Choosing "alle anderen" in two groups must store the rows of both groups. Each group's empty combo entry must carry that group's own ID. A variant dialog closed through its window after a refused OK must count as canceled. These paths are easy to break while the save is being reworked, so they need tests.

The variant tests already cover the one-group "alle anderen" save: they open the dialog for a new row, pick the entry, wait for the variCode, save, and compare the new variant codes against B900, BA00, E100 and EU00. The save runs in a ChangeThread. Its steps that touch the models are now being moved onto the event thread through an onEdt helper in CodesController. That helper wraps the plausibility checks, the variCode of the main row and the dupRow calls. Because the duplication loop is changing, I want tests for the data it produces, not only for the set of variant codes.

First, refunds. Before saving I turn on jCheckBoxRefund and fill jTextFieldRefCode with 9940 and jTextFieldRefM with 80,00, all on the EDT. Then I check every row of the model, and each row with tafCode 3950 must have refundID "C". If a duplicated row copied only part of the main row, or the refund ID were derived before the refund fields were read, a variant row could end up without it. I only assert on rows with tafCode 3950, so unrelated rows of the test data don't matter. The "C" for code 9940 is what the test expects. I still need to confirm it against the test data.

Second, I add a save where both group 0 and group 1 are set to "alle anderen". The expected variants are 1A00, B900, BA00, E100, EU00, K100, K300 and K400: the rows of both groups, not just the first. Third, I check getVGVforCombo from VariHandler directly for groups 23, 24 and 25. The first entry of each must be a ComboVariantEntry whose getVgvId is the group ID times 100. That pins each group's empty entry to its own group rather than to a shared or neighbouring ID. I pick those three groups because they sit next to each other, which is where an off-by-one or a shared entry would show.

Last, the dialog. After an OK with nothing selected the test already expects the error.nothingSelected message. I extend it: I send a WINDOW_CLOSING event to that same VarDlg on the EDT, wait until it is no longer showing, and assert isCanceled. The refused OK must not leave a state where closing the window looks like an accepted choice. Because that dialog is now closed, the rest of the test has to open a new one with openDialog before choosing "Non EU" and "Fax". The new tests need imports for VariHandler and WindowEvent.